RecordActions has no launchable block for saving a month's budget. Saving exists only as a suspend extension on JobHolder, which cannot be handed to a launch call. RecordActions needs such a block so saving a budget still runs the budget-alert check.

Today `JobHolder.budgetUpdateCoroutine(viewModel, year, month, amountCents)` does the budget work. At its end it reads `viewModel.selectedLedgerId.value` and calls `checkBudgetAlert(year, month, currentLedgerId)`. RecordActions launches its work as objects of type suspend (CoroutineScope) -> Unit. Each has a constructor that takes a trailing nullable `Continuation`. The ledger-lookup, flush and deletion blocks follow this pattern. I will add a budget class of the same shape rather than rewriting the extension as a lambda at the call site, so it matches its siblings.

In `invoke`, I get a JobHolder from the scope's context through `n6.e_2`, as the siblings do; that helper's name is unclear. Then I delegate to the existing extension, so the saving logic and the alert check are not duplicated. The `completion` argument is accepted but not used. The constructor order is year, month, amountCents, viewModel, which differs from the extension's order, so the RecordActions call site needs a look to make sure it matches. A test should check that invoking the block calls the extension with the same year, month and amount, and then checks the alert for the currently selected ledger.